Several screen tests (today-data, memo) open their target screen directly. They hand it extras or stored pet lists that they build themselves, mimicking what the home tab would pass. This lets them pass even when the real path from login through the main screen's home tab is broken. The tests should reach these screens the way a user does: log in, land on the main screen, switch to the home tab, and tap the card.

Today HomeTestUser only registers and logs in a user, lays out views, and posts JSON as that user. Tests that need the home tab have to assemble state by hand. The today-data test fetches the pet list and parses a PetBean.DataBean itself. The memo session stores a PetListBean in Hawk the way MainActivity would, then opens MemorandumActivity with a fabricated index. I want a single static helper that takes the main intent returned by logging in and builds MainActivity. It waits until the PageNavigationView has children and MainActivity.sharePetBeanList is filled, clicks the first tab item, settles, lays out the decor view, and returns the controller so callers can go on to tap cards.

The main screen opens on its device tab, so clicking before the bar is populated or before the pets arrive would be flaky. That is why the wait covers both conditions. sharePetBeanList is static and survives between tests, so I clear it first; otherwise a leftover list would satisfy the wait too early. The today-data test then taps the pet card and picks up the started intent. The memo session taps the memo card. MeTestSupport needs the same reset for MainActivity.userBean. Tests should confirm that the card opens the expected activity with the real extras.